The My Cameras screen decides whether to re-emit content by checking a hand-maintained "content is shown" flag. Every path that shows a non-content state (loading, error) has to remember to reset that flag, or identical content that arrives later is silently dropped and the screen can stay stuck on loading or error. Duplicate content should be skipped only when the screen is actually showing that exact content.

Today `updateState` returns early when the new Content equals `contentState` and `isContentShown` is true. The flag is cleared by hand in the paginator's Loading and EmptyError branches and in `onLoadingChanged`, and it is set again after each content push. This works only while every non-content `setState` call clears it. Any other place in the class that shows a non-content state without clearing it, which still needs a look, leaves a stale `true`. The next identical Content is then suppressed over a loading or error screen. The flag duplicates information the base view model already holds, namely the state currently shown.

So I'll drop `isContentShown` and compare the incoming Content with `this.state.value`. Equal content is skipped only if it is literally what is on screen. After Loading or Error the comparison fails and the content goes out again, with no bookkeeping needed at each call site. `contentState` is still assigned, since it probably serves other purposes such as building the next state. If `state.value` is empty or initial before the first emission, the comparison simply fails and the first content is pushed. Tests should pin two cases: the same Content pushed twice in a row emits once, and Content, then Loading or Error, then the same Content shows the content again.